Several test classes each carry their own private copy of a polling waitFor helper. The copies drift apart in timeout length and in whether they run the main looper. The tests should share one waiting behaviour, and a timeout should still name what was awaited.

In FloatingTermActivityTest, the private waitFor polls a BooleanSupplier every 10 ms, idles the main looper between polls, and fails with "timed out waiting for " plus a description after 20 seconds. OperationsTest, BatchRenameTest and RootTest have near-identical copies. OperationsTest uses 30 seconds, and RootTest never idles the looper. AppTest already has idleUntil, which waits 30 seconds but fails with a bare "timed out". Rather than pick one copy and make the others call it, I want a protected waitFor(String, BooleanSupplier) in AppTest. idleUntil delegates to it with a generic name, so both entry points keep one timeout and one message.

This means the terminal test's wait grows from 20 to 30 seconds and its poll from 10 to 20 ms. That is harmless. RootTest's waits will now also idle the main looper, and it is probably worth a look that nothing there depends on the looper staying paused. Each test class drops its private helper and its now-unused imports, Looper and BooleanSupplier here. shadowOf and assertTrue stay if other code in the class still uses them. The existing tests passing unchanged is the check.